The back button handler on the success screen stops both Lottie animations by setting LottieAnimationView internals directly, through an unclear field and an unclear method call. That is hard to read and brittle. Stopping should go through the view's public API, with unchanged behavior.

Right now SuccessBackClickListener.onClick stops each animation in two steps. It sets a boolean field B to false on the view, then calls d() on an inner object named t_2. After that it clears the drawable with setImageDrawable(null), and it does this for both successAnimation and secondAnimation. Both names are unclear, so a reader cannot tell that this means "stop the animation." It also ties the code to private internals that can shift. The other download tasks are switching their odd calls over to cancelAnimation and playAnimation, so this listener should match them.

Each two-line reach into internals becomes one cancelAnimation() call. That public method is probably what those two lines stand for anyway. I keep setImageDrawable(null) and the onBackPressed path exactly as they are. The file comment says back handling runs after both animations are reset, so that order has to hold. A test should check that both views stop animating and have no drawable before back handling runs.